The app menu and the VOD and TV guide screens talk to each other through an integer "source" code carried in intent extras. The codes are 1001 for the TV guide, 1002 for primary VOD and 1003 for VOD serials. Each screen repeats these values as bare literals, and comments have to explain what they mean. Nothing ties them together, so a typo or a changed value in one place silently breaks focus restoration, menu navigation or serial detection elsewhere. I want each source code defined once under a readable name and used everywhere, with no change to current behaviour.

Today the menu activity reads INTENT_EXTRA_SOURCE and branches on raw integers. When the menu opens, the switch puts focus on menuItemViewPrimaryVod for 1002, on menuItemViewPrimeSerial for 1003, and on TV for anything else. onTv defaults to 1001 and simply finishes when the source is 1001. onVodMain checks for 1003, and onVodSerialMain and onVodExtra check for 1002. The guide-opening helpers pass 1002 or 1003 to VodGuideActivity.startOnSwitchWithIntentTo. Other screens hold the same numbers. TvGuideActivity puts 1001. VodGuideActivity forwards INTENT_EXTRA_SHOW_TITLE with a 1002 default. The digest, listing and item-content fragments treat 1003 as "serial". GeneralSettingsFragment defaults to 1001.

The problem is not a wrong value. It is that the meaning is scattered across literals that must agree by convention. The comments beside them ("1002 marks the primary VOD source…") show that the numbers need explaining every time they appear. A single set of named constants in the appmenu package, AppMenuIntent, gives one place to define them. The menu activity and its callers already live near that package, so it is a natural home. I am keeping them as int constants rather than an enum, because the values travel through getIntExtra/putExtra. An enum would force serialization changes at every call site and would risk breaking intents built elsewhere.

The edge cases are the defaults, and each must keep its current value. onTv defaults to the TV guide code, so a missing extra still means finish. onVodMain, onVodSerialMain and onVodExtra default to 0, which is not one of the named codes, and I am leaving those zeros alone. The fragments default INTENT_EXTRA_SHOW_TITLE to the VOD code so that a missing extra means "not a serial". The menu switch still falls back to TV for unknown values. Because constants replace literals one for one, control flow does not change. Switch cases on static final ints remain valid compile-time constants, provided I declare them as constant expressions.

Every other site needs the import and the substitution: TvGuideActivity, VodGuideActivity, GeneralSettingsFragment, VodGuideDigestFragment, VodGuideListingFragment and VodItemContentFragment. Further files that use these codes probably exist too. I should search for any remaining 1001/1002/1003 literals tied to these extras so that none are missed. The string keys themselves stay as they are, and I am not renaming them.

A test should pin down the constant values, 1001, 1002 and 1003, so that nobody renumbers them without noticing. It should also check the menu's behaviour for each source. Focus should land on the primary VOD or serial item for those two codes and fall back to TV otherwise. onTv should finish when the extra is absent. The fragments should detect a serial only when the show-title extra equals the serial code.